The view binding classes don't agree on which helper they call to find required views. Some import ViewBindingHelper from binding.internal, others from bindings.util or viewbinding.internal. Those scattered helper packages are not a dependable base for classes that already implement butterknife's Unbinder. I want every binding class, PollOptionButton's included, to look up its required views through ButterKnife's own internal utilities. That makes the bindings consistent with the library they belong to and keeps them compiling reliably.

PollOptionButton_ViewBinding implements butterknife.Unbinder, but its constructor fills optionTV, checkBox, letterTV, progressBar and percentTV through ViewBindingHelper.findRequiredViewAsType from binding.internal. Sibling classes do the same with helpers in bindings.util and viewbinding.internal. So one library contract is served by three differently named helper packages. That is fragile: whether each of those packages exists and behaves the same probably needs a look, and any gap breaks the build. ButterKnife already ships butterknife.internal.Utils with findRequiredViewAsType and findRequiredView taking the same arguments. I'd rather point every binding at that than merge the three helpers into a new fourth one.

The swap keeps the arguments as they are: the source view, each R.id, the "field '…'" description strings, and the target classes TextView, RadioButton and SimpleProgressBar. The views found and the error descriptions should therefore be unchanged. The ViewBindingHelper import goes, and the butterknife.internal.Utils import comes in. The same swap applies across the other binding classes, including ones using findRequiredView for click listeners, like ResetPasswordStep2Fragment and ProfileVerificationFragment. Afterwards I should search for any leftover ViewBindingHelper references. A test should bind PollOptionButton against a layout holding all five ids and check that each field is set to the right view type. A layout missing one id should still fail with the "field 'optionTV'"-style description.